The command tests for the NPC mod overlap with the behaviour, shop, quest and editor tests, and they check some things only loosely. Several assertions only count chat lines instead of reading the message, so a wrong error would still pass. The same command paths, such as restore, opening the shop by command, and unknown-NPC handling, are exercised in several test classes. I want each command behaviour checked in one place, CommandTest, and checked precisely. That means exact error text, health being restored, the shop screen showing the NPC's name, and points clamping at the documented bound.

Right now CommandTest checks the unknown-dimension spawn by asserting that `Game.run` returns a single line, and it treats the non-numeric points argument the same way. Any single line of output passes, including a stack-trace summary or the wrong error. The points test also adds -50 and compares against `f.clampPoints(-5)`. That only proves the command agrees with the clamp helper, not what the clamp actually is. I'll replace these with exact expected text: "Unknown dimension 'minecraft:nowhere'" and "Expected integer". For points, I'll add -2000000 and expect the reply "Dev, faction … : -1000000 points". That pins the lower bound at a concrete value reached through the command's own feedback.

Restore is covered in NpcBehaviourTest's restoreByCommandActionAndWhenCalm. That test hurts the NPC, moves it, runs restore, and checks both health and home. CommandTest already checks that restore teleports "Cmd Act" home, but not that it heals. I'll lower its health to 5 before the restore and assert `getHealth()` equals `getMaxHealth()` afterwards. Comparing to max health is better than hard-coding 20, because the NPC's stats might change it. With that in CommandTest, the behaviour test can shrink to the calm-regeneration case.

ShopTest's shopOpensFromCommandAndDialog repeats the command path CommandTest already drives with "/npcpao shop \"Cmd Trader\" Dev". The one thing it checks that CommandTest doesn't is that the rendered screen shows the NPC's name. I'll add `Game.mc.renderScreen().contains("Cmd Trader")` after the `ShopScreen` instance check, and pass the rendered text as the failure message so a miss is readable. The dialog half belongs with the dialog tests.

I'm also dropping the "Cmd Absent" unknown-name assertion here, along with the NoSuchNpc friendly check in NpcBehaviourTest. The unknown-NPC message probably still needs its own home, so I should look at whether another CommandTest case covers a missing name before losing it entirely. The cross-file pieces are the pruning in NpcBehaviourTest, ShopTest, QuestFlowTest and NpcEditorTest, plus the header comments pointing readers to CommandTest. They must land together so no coverage silently disappears.